The screens that show the timed Facebook full-screen ad work with it only through one-letter names: a class `h`, a field `a`, and methods `a()`, `b()` and `c()`. It is unclear what each one does, and tests can only fake a loaded ad by writing to a bare field. The ad code should use the SDK's normal, readable interstitial API in every screen, with the same timing and show/skip behaviour as today.

In this activity, `onCreate` builds an `h` from the `interstitial_placement` string and calls `a()`. The comment there says loading starts then so the ad may be ready when the 60 s timer fires. The scheduled runnable checks that the object is non-null and that field `a` is true. It returns early if `b()` is true. Otherwise it calls `c()` and then `StartAppAd.showAd`. Read that way, `a()` loads, `a` means loaded, `b()` means invalidated and `c()` shows. MainActivity and GifViewActivity follow the same pattern, so all three need the same change. I'll switch to `InterstitialAd` with `loadAd()`, `isAdLoaded()`, `isAdInvalidated()` and `show()`. I'll leave the control flow alone, including the early return for an invalidated ad and the StartApp call inside the loaded branch.

The boolean field is the main reason not to just rename things in place. Tests can only set a field directly. A method can be overridden, so tests can use an anonymous subclass whose `isAdLoaded()` returns true. The GifViewActivity test should show one ad after 60 s idle, report the ad as invalidated, and reach a second ad after a restart with a fresh loaded instance. The CategoryMainActivity test should show no ad after 60 s and report `isAdInvalidated()` as false. The GifViewActivity doc comment also needs rewording.